The comment list header's builder interface uses a different method vocabulary from the rest of our model builders. Its listener and text methods carry callback-style names (onBind, onUnbind, text and so on) that don't read as setters, and in several cases the name doesn't even match the listener type it accepts. It also has no setter-style way to assign the model id, span-size override or layout. I want this builder's surface to follow the same set-prefixed naming as the profile stock item builder, so callers can configure every model the same way.

Right now the header builder declares onBind taking an OnModelBoundListener, onUnbind taking an OnModelVisibilityStateChangedListener, onVisibilityStateChanged taking an OnModelVisibilityChangedListener, and onVisibilityChanged taking an OnModelUnboundListener. Three of those names point at the wrong listener, which is why a doc comment warns callers to trust the signature over the name. Alongside these sit text, spanSize(int), spanSizeOverride and layout. The profile stock item builder is being moved to set-prefixed names in the same pass, so I'm giving this one the same treatment: setClickListener, setVisibilityStateListener, setVisibilityChangedListener, setDetachedListener, setText, plus an int setter named setLikeNum in place of spanSize. Every parameter type stays exactly as declared. The name setClickListener sits oddly next to a bound listener, and that mismatch is still unresolved. The existing doc comment stays in place, although after the rename the visibility-state method's name fits its type.

I'm also adding the same id helpers the profile stock builder gets: setNumbers, setKey, setKeyWithArray, setKeyWithLong, setLongId and setLongIds. I'm adding setSpanSizeOverride and setLayoutRes as well. The spanSizeOverride and layout methods keep their current declarations next to the new ones, so existing callers of those two are unaffected. One difference from the existing id overloads is that setNumbers and setKeyWithArray take plain arrays, not varargs. Callers will have to build the array explicitly, and a null array or element needs to be handled however the implementing model handles nulls in the id overloads.

The class implementing this interface has to provide every renamed and new method. Every call site that uses onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, text or spanSize has to be updated, or it won't compile. The spanSize-to-setLikeNum swap deserves the closest look, because both take an int. Tests should check that each id setter yields the same model id as the matching id overload, that setText accepts null, and that each listener setter wires up the listener kind its parameter type names.